The button and item-list callbacks still read extension values by passing the stored field value through the extension's fromFieldValue conversion, and they fetch drawables through getHostContext. Both need to move to the simpler accessors other callers are adopting, keeping the rendered buttons, icons and lists unchanged.

Right now, when the ButtonData extension value is present, the callback runs it through extension.fromFieldValue before casting. It does the same for ItemListData through listExtension.fromFieldValue. When the value is null it falls back to getDefaultValue. Other call sites are being moved to use the stored value directly: FetchSourceMediaCommandResolver, MultiFetchTask, InlineOverlayController, and probably more. So the conversion step looks redundant for these message-typed extensions. The likely reason is that the value the message returns is already the typed object. I keep the null check and the default fallback. Only the non-null branch changes, so the later getClass null guard and the casts stay as they are.

For the icon drawable, I switch view.host.getHostContext() to requireContext(), the same way VoiceoverViewModel now calls requireContext. A detached host then fails loudly instead of quietly returning a context. I still need to check that the host type exposes requireContext. A test should confirm three things. First, a present ButtonData extension produces the same button and icon as before. Second, an absent extension falls back to the default. Third, an ItemListData extension still iterates its items.